UserProfileApi marks its endpoints with unclear annotation names (f_2, p_2, a_2 from an ee package), so nobody can tell at a glance which HTTP verb or parameter role each call has. It should use the standard Retrofit HTTP annotations, matching the other API interfaces.

Today getProfile is annotated with f_2("api/users/me"), and updateProfile with p_2 on the same path plus a_2 on its UserProfileUpdateRequest argument. The sibling interfaces that change alongside this one map these names to Retrofit's annotations: f_2 becomes GET, p_2 becomes PUT and a_2 becomes Body. So here getProfile is a GET and updateProfile is a PUT that sends the request as the body. I switch the imports to retrofit2.http.GET, PUT and Body and swap the annotations in place. I could leave the aliases and document them in a comment instead, but then each interface would still need a translation key, and the rest of the package is moving to the Retrofit names.

Paths, method names, parameter types and the Continuation return shape all stay exactly as they are. Only the annotations change. Once every interface has moved, the ee annotation classes may have no users left. That still needs a look before anyone deletes them. A test should build UserProfileApi through Retrofit and confirm that getProfile issues a GET to api/users/me. It should also confirm that updateProfile issues a PUT to the same path with the update request serialized as the body.